The raise-hand button's microphone permission request is written as a chain of one-letter calls on classes with unclear names such as `b_2`, `k9.c_2` and `k9.d_2`. Nobody can tell from reading it which step explains the reason, which one forwards to settings, and which one delivers the result. I want this call written against the permission library's readable `PermissionRequester` API, the same one other screens use. Raising a hand must behave exactly as it does now. The dialogs, the rate-limit toast and the click listener must all stay the same, so the code can be maintained and checked against the other callers.

Today `RaiseHandView` starts the request with `b_2.b(context as FragmentActivity)`. The chain then asks for `RECORD_AUDIO` and turns on a pre-request explanation step. The `h` callback receives a `k9.c_2` and shows a `PermissionTipsDialog` only when its third argument, named `doNotAskAgain`, is true. The `i` callback receives a `k9.d_2` and shows a `PermissionSettingDialog`. The `k` callback does its work only when `allGranted` is true. It compares elapsed time against the interval, shows the "操作太频繁" toast and returns early if the press is too soon. Otherwise it disables the view and invokes `onRaiseHandClickListener`. The logic is sound. The problem is that none of these names says what the step does.

I want the chain to map one-to-one onto the descriptive methods, in the same order: `PermissionRequester.from`, `permissions`, `explainBeforeRequest`, `onExplainReason`, `onForwardToSettings` and `request`. The scope calls become `ExplainScope.showReasonDialog` and `ForwardScope.showSettingsDialog`. The scopes also offer aliases such as `showRequestReasonDialog`, `showForwardToSettingsDialog` and a generic `showDialog`. I prefer the two primary names because each one states its purpose and they match the shared `requestPermissions` helper being converted alongside. I leave the `doNotAskAgain` condition and its name exactly as they are, because this is a renaming and not a behavior change. Elsewhere the third parameter is called `beforeRequest` or `firstRequest`, so its meaning here probably deserves a separate look.

Both early returns inside the result lambda are labelled `return@k`. They have to become `return@request`, or the code will not compile. The lambda parameter types can be written fully qualified so the import list only changes from `b_2` to `PermissionRequester`. The other files that switch over with this one also have to move, including the Java `SpeechFollowView` callback interfaces and the helper file. That migration probably needs a search for any remaining `b_2` or `k9` uses.

A test should pin the library contract this view relies on. When the microphone permission is already granted, the `request` callback must fire once with allGranted true and must not ask the system or show an explanation. When the permission is denied, the settings callback must receive the denied list, and the final result must report the permission as denied.